The feeder's feeding-plan settings screen requests the plan list straight away, without first learning which protocol version the feeder speaks. The plans are read in a form that depends on that version, so a feeder on a different version can show its plans wrongly or not at all. Opening "add automatic feeding" from this screen also leaves the next screen without the current plans or the mode it expects. The screen should ask the feeder for its version first, then load the plans in that form, and should hand a complete starting state to the add screen.

Right now initData sends command 2302, OPFeedBook, with a 5000 ms timeout and shows the loading dialog. Its reply arrives in OnFunSDKResult as message 5131 with arg3 == 2302, and that handler parses the plans and dismisses the dialog. Which bean type the plans become, and the Serializable "data" extra for PetAddFeedingActivity, depend on DataCenter.Instance().mProtocolVer. Nothing on this screen sets that value before the plans are read, so the form used is whatever was left there before, possibly a default.

I will chain the two requests. initData first sends 2326, OPFeedMcuVer, with a body built by OPFeedMcuVerBean.setObject(). In the 5131 handler, next to the existing string check, a new branch for "OPFeedMcuVer" reads ProtocolVer from the reply JSON into mProtocolVer, then sends 2302 and shows the dialog again. I prefer chaining over sending both at once because the plan parse needs the version already in place, and the order of replies is not guaranteed. The auto button also needs attention: PetAddFeedingActivity should get "mMode" set to 0, and DataCenter should hold list and listNew before it starts, since the new plan is probably checked against the existing ones there.

Some edge cases need a look. If the version reply has an error or no OPFeedMcuVer object, the fastjson call could throw or give 0. The failure path of 2326 also has to dismiss the dialog, and I still need to check whether the existing handler does that for any command. A test should open the feeder's feeding settings and check that the version is requested before the plan list. It should check that the plans shown match the reported version, and that tapping auto opens PetAddFeedingActivity with mode 0 and the current lists in DataCenter.